The notifications settings sheet, which opens from the toolbar button on the Prirevio Now tab, is not handled when the system re-creates the screen while the sheet is open, for example on rotation. Its listener exists only in the constructor, so a re-created sheet has no listener to act on. The app should survive that: the stale sheet should close, and tapping the button should open a working sheet that still leads to Do Not Disturb and settings.

DspBottomSheetFragment takes its DspBottomsheetListener as a required constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The listener also cannot come back from saved state, so even a rebuilt sheet would have nothing to forward its row clicks to. The two rows call listener.showDoNotDisturb() and listener.showSettings() directly and then dismiss the dialog.

I could make the host hand the listener back to the sheet after re-creation. That would need new code in the activity or parent to find the restored fragment, and other callers may need a look too. The simpler path is to give the listener a default of null, so a no-argument constructor exists, and to call dismiss() in onCreate when savedInstanceState is non-null. That way a restored sheet closes itself right away, and the user can tap again to get a fresh one with a real listener. The click handlers switch to listener?.… so a null listener cannot crash. The test should open the sheet, recreate the activity, and wait until no DspBottomSheetFragment is left. It should then tap the toolbar button again and check that tapping the DND row still starts DoNotDisturbActivity.